When the native libraries fail to load at startup, the activity still goes on to build the Unity player and to forward lifecycle calls to it. The failure is meant to show an error dialog and end the process cleanly, but it can crash first. A missing library should leave no player behind, and the activity should still be able to pause, stop and be destroyed without failing.

Right now onCreate calls loadNativeLibrary, which catches any Throwable, clears the native directory and calls showErrorAndExitGame. It then returns normally, so onCreate carries on and constructs a UnityPlayer even though its libraries never loaded. The process only ends once the user dismisses the error dialog, and until then every lifecycle override (onStart, onResume, onPause, onStop, onDestroy, the memory and configuration callbacks, window focus) keeps calling mUnityPlayer. Making the exit immediate would lose the dialog. So I have loadNativeLibrary return whether loading worked, have onCreate return early on false so mUnityPlayer stays null, and null-guard every forwarding override. The TRIM_MEMORY_RUNNING_CRITICAL branch needs the same guard folded into its condition.

In the existing test that forces the load to fail, I keep the ActivityController. I assert that mUnityPlayer is null, and after the dialog's exit is caught I drive pause, stop and destroy to show they no longer throw. Since the dialog's dismissal is what ends the game, I also add a test for the showAlert overload that takes a dismiss listener. It dismisses the latest dialog, idles the main looper and checks the listener ran.